Two accessors on ChannelItem are named for something other than what they return. getChannelId() actually gives the channel's duration, and getPostUrl() gives the post's author. This makes the video cell and the vertical footer look like they show an id and a URL when they really show a duration and an author name. I'd like these accessors named for what they return, with no change to what appears on screen. getWatermark() should also work with a Drawable directly instead of an untyped value.

Right now getChannelId() returns channel.getDuration(). ChannelViewCellVideoItem treats that value as seconds and formats it as h:mm:ss or m:ss, hiding the text when it is zero or negative. getPostUrl() returns post.getAuthor(), and both the cell's author label and the vertical footer's author text use it. The behaviour is correct and only the names are misleading. I could make the bodies match the old names by returning a real id or URL, but every caller wants the duration and the author. So I will rename the methods to getDuration() and getPostAuthor() and leave the bodies alone.

Because these are public final methods, I also need to update every caller. That means ChannelViewCellVideoItem, VideoViewVerticalFotter and the assertion in VideoActivityTest. A project-wide search should confirm there are no other users. In getWatermark() I will change the local from Object to Drawable, which removes the cast at the return. The switch stays as it is: unknown source types still return null, and case 8 falls into a default that only breaks, so the result is unchanged. Tests should check that the footer's author text equals getPostAuthor(), which VideoActivityTest already does. They should also check that the cell's duration text follows the documented examples, such as 3725 giving "1:02:05" and 5 giving "0:05".